In the common confirm dialog, tapping the cancel button does nothing useful, and callers never find out when the dialog closes. Tapping cancel should close the dialog and run the caller's negative-click callback. Any dismissal should run the caller's dismiss callback, so screens can react to either outcome.

In CommonConfirmDialogFragment, the positive button is wired through ClickUtils.setOnSingleClickListener, and that handler invokes both builder?.onPositiveClickListener and compatPositiveClickListener. Nothing is attached to binding.dialogCancerViewId, so the cancel view has no handler. The builder also carries onNegativeClickListener and onDismissListener fields, and nothing invokes either of them. I'm assuming the builder already declares those fields, since no other file is touched; I should confirm that, and confirm the name dialogCancerViewId, which is unclear but is what the binding uses. I'll wire the cancel view the same way as the positive one: with the single-click helper, so double taps don't fire the callback twice, then dismiss(), then the negative callback.

For dismissal I'm overriding onDismiss(DialogInterface) instead of calling the listener from each button handler. That way it fires on every close path, including back press, an outside touch if the dialog allows it, and programmatic dismiss. Calling super first keeps the fragment's normal teardown intact.

Tests should check three things. Cancel fires the negative callback once and closes the dialog. The dismiss callback fires exactly once for each close path. A positive tap also leads to the dismiss callback, but only if the positive handler actually dismisses the dialog, which I haven't checked.